The string helpers in StaminaTask, xorDecode and decryptString, use meaningless names: the parameters are s and s2, and the Cipher local is called instance. A reader has to trace each call to work out which argument is the encoded text and which is the key. This makes the helpers hard to review and easy to call with the arguments swapped. The matching helpers in StartFightTask have the same problem. I want descriptive names in all of these methods. Behaviour must stay exactly the same.

In xorDecode, the first argument is Base64-decoded into a UTF-8 string. The method then walks its characters and XORs each one with the character of the second argument at index i modulo that argument's length. In decryptString, the second argument is hashed into a SecretKeySpec. A Cipher is created and initialised with StaminaTask.ints[4] and it. The method then runs doFinal over the Base64-decoded first argument. In both methods the first parameter is the encoded input and the second is the key. The names s and s2 say neither, and instance hides that the local is a Cipher.

I'll rename s to encoded, s2 to key and instance to cipher, and touch nothing else. One wrinkle is that xorDecode reassigns its first parameter to the decoded text. After the rename, encoded briefly holds decoded content. I could introduce a separate local for that, but I want the change to be a pure rename. Keeping every statement the same makes it easy to see that nothing changes at runtime. The other odd parts stay as they are: the empty-string arguments, the indices taken from StaminaTask.ints, and the bare "".length() call, whose purpose is unclear. Reworking them is a separate job.

StartFightTask's decryptBlowfish and decryptDes have the same shape. They should get the same names so the helpers read consistently. Since only local identifiers change, callers are unaffected. A test only needs to confirm that these methods return the same results as before for the same inputs, so the rename stays behaviour-neutral.